The combo-page test (J20) and the other screen tests do not run under the real application class. They use a plain Application and replay start steps by hand, because MainApplication stops in its start under Robolectric and cannot start twice in one JVM. The screens should be tested under the app's real start, with a fresh process for each test, so results reflect how the app actually boots.

Today AssortedWallpaperActivityTest sets application = android.app.Application in its @Config and runs on RobolectricTestRunner. A @Before calls ScreenStartSteps.run() to rebuild the parts of the start the screen depends on, namely storage and the ad SDK's config. The comment gives the reason: MainApplication halts in its start under Robolectric. WallpaperDetailTest points to a deeper cause. MainApplication cannot start twice in one JVM because of ChargeManager's receiver and AppConfig's user info, and SPUtils carries preferences over from one test to the next. A hand-picked subset of start steps can drift from the real start, so I want to run the real MainApplication every time.

My plan is to run this class, like the others, on FreshProcessRunner, which probably gives each test a fresh process state. That lets me drop the application override and the @Before. ShadowBlankColor stays in @Config. The runner still needs a look to confirm it resets static state and preferences between tests. The test's assertions about the ad-gated theme step and the VIP icons should hold unchanged under the real start.